When the day selector's view is set and no day is currently selected, the presenter still tries to look up the next and prior logs around a missing selection. This can fail. With nothing selected it should skip the neighbour lookup, treat it as empty, and still show the view.

When a view is set, the presenter reads the selected log from selectedDayController.getBaseEldLog(). It always calls getLogs(true, selectedEld) to find the next day, then passes the first result, or null if the list is empty, to getNextOrPriorLogs(false, ...), which finds the prior day and fills dayEventLookup. The label code just below already handles a null selectedEld by showing an empty string. The lookup code does not, so a null selection probably reaches the query helpers and breaks there or gives meaningless results. I have not checked how getLogs handles null.

I am putting the lookup inside a null check on selectedEld and setting dayEventLookup to null when nothing is selected. I considered making getLogs and getNextOrPriorLogs handle null themselves, but that spreads the fix across helpers with other callers. I still need to check that the later uses of dayEventLookup cope with null. A test should set the view with no selected log, expect no exception, expect a null lookup and an empty label, and confirm that a normal selection still loads both neighbours.